ResourceListener still reaches into FileDetailsActivity's binding through view names that the details screen's layouts no longer use, such as previewLayout, failedLayout and fallbackLayout. It has to follow the current ids. Otherwise a failed image or video load will not switch to the matching error view, and this listener falls out of step with the rest of the renamed UI code.

When a Glide load fails, ResourceListener picks a branch by mode. For mode 0 (images) it hides the preview root and shows a "failed" layout. For any other mode (videos) it hides the preview root and its inner view, wires the activity as click listener on a fallback button, and shows the fallback layout. In every case it returns false so that Glide still applies its own error drawable. The cause of the problem is that the binding fields it uses now have new names. FileDetailsActivity already sets up the screen through imageDetailsView, imageDetailsView.videoPlayFlag, imageDetailsView.imageViewer and videoDetailsErrorView. So I map the old fields one to one: previewLayout becomes imageDetailsView, failedLayout becomes imageDetailsErrorView, the inner previewView becomes videoPlayFlag, and fallbackLayout with its fallbackButton becomes videoDetailsErrorView.imageView.

The control flow does not change. Both branches still return false, and the activity is still the OnClickListener, so I only rename and do not restructure. The layout XML needs a check that imageDetailsErrorView exists and that videoDetailsErrorView has an imageView child. The activity's onClick should also recognise that view. A test should make image and video loads fail, then check that the right error view is visible and that the preview and play flag are gone.